The main-screen row delegates are written against single-letter adapter names like a, c, holder.c() and holder.A(). Because of this, nobody can tell which callback decides the view type, which supplies the layout, and which binds data. Every delegate should use the library's descriptive names so each row type reads clearly and is easier to maintain.

Right now LoadingItemDelegate implements a<TranslateResultModel> and imports a and c from com.zhy.adapter.delegate. It has three methods all named a: a two-argument one that checks MainItemTypes.resolveType(item) against typeLoading, a no-argument one that returns R.layout.item_main_loading, and a three-argument one that takes a c holder and binds nothing. Because all three share a name, the only way to tell them apart is by arity. The sibling delegates have the same problem with holder.c(), holder.A() and holder.e().

I will move every delegate in this package over together, using ItemViewDelegate, ViewHolder, isForViewType, getItemLayoutId, convert, getView, getConvertView and getAdapterPosition. Doing them together matters: if I renamed one delegate alone, it would stop matching the interface the adapter registers. Whatever else still refers to the old short names, such as the adapter setup, probably needs the same rename, and I need to check that. Behaviour should stay identical. The type check, the layout and the empty bind for loading rows are all unchanged. A test should check that a loading-type model is accepted only by this delegate and inflates item_main_loading.